When assigning data permissions to a role member, clicking a vector dimension or an organization-team dimension opens a tree selection page. That page gets only the original control key and the serialized checked model. Because of that, the common tree page cannot tell which dimension entity to load as a tree. The org-team lazy tree cannot pre-check the organizations already chosen or show whether each one includes subordinates. Neither page knows which HTML control on the calling form to write its result back to. Both pages need this context so they open with the right data and current selections.

At present `doCustomVectorAction` and `doCustomTeamBlockAction` both call `showTreePage` with only a form id, the original key, the checked `RoleDataPermModel`, the view and the plugin. `showTreePage` sets `originalKey` and `checkedValue` as custom params and opens the page modally with a close callback. The calling form already receives a `controlMap` custom param keyed by original key. Each entry carries per-control details such as `entityNumber` and `htmlControlKey`, but none of that reaches the child page.

My fix is to give `showTreePage` an extra map of page-specific params, which it merges into the custom params. It also always passes `htmlControlKey` from the control entry, since both pages need it. A small `control(originalKey, view)` helper reads `controlMap` from the form show parameter and picks out the entry. I prefer this to adding more positional arguments for each dimension type, because the two pages need quite different inputs.

For the vector dimension I pass `identify` set to "common" and the control's `entityNumber`. The new common tree plugin probably loads its rows through `PermCommonTreeHelper` using that entity, and it reads `checkedValue` itself. For the team dimension I build a JSON object that maps each organization id to an `includesub` flag. It walks every group, dimension and value in the checked model, keeping only values whose `valueType` is "1". Type "2" marks dynamic conditions, which the save service keys with a "c" prefix, and those must not appear as org ids. The lazy tree expects this as a JSON string under `checkValue`. The checked model now comes pre-filled with dimension values from the save service, so these values exist when the page opens.

Edge cases to handle:
- If `controlMap` is missing, or has no entry for the key, the lookup throws. I assume the caller always provides it, but that still needs a look.
- Org ids are stringified, so numeric and string ids map to the same key.
- A null `includeSub` is stored as null.

Tests should check three things. The vector page should receive `entityNumber`, `identify` and `htmlControlKey`. The team page's `checkValue` should hold only type-"1" ids, each with its `includesub`. Both pages should still receive `originalKey` and `checkedValue`.